The ActivityModule binding methods have ad-hoc names that do not match the presenter types they produce. PaymentsPresenterFactory calls providePaymentsPresenter, but what it builds is a TransactionPresenter. Each method should be named after its presenter so factories and module read consistently and stay easy to navigate.

Right now PaymentsPresenterFactory.get() asks the provider for a TransactionPresenterImpl on each call and passes it to module.providePaymentsPresenter. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc names the same method. The name points to "payments", but the type produced is TransactionPresenter<TransactionView>. That mismatch is what I am fixing. The module is also moving to a bind<PresenterType> scheme, so the method becomes bindTransactionPresenter. I am keeping the factory's class name and leaving the null-check behaviour alone. Only the call target and the javadoc text change.

The name bindTransactionPresenter used to belong to the transactions binding. The other factory now calls bindTransactionsPresenter, and the two must not collide. The module declarations, and any other callers I cannot account for here, still need a look to make sure every rename lines up. A compile of the module together with its factories should prove it. A test should check that get() returns the bound presenter and still throws on null.